The folder list screen works, but its code is hard to follow. Ad methods take flags named z, z2 and z3, callbacks use parameters like i, j and voidArr, the list's choice mode is set with a bare number, and casts and array wrappers clutter every line. The delete confirmation dialog is also shown twice in a row. I want the screen to read clearly, with meaningful names and the platform constant, and the delete dialog shown once. Otherwise it should behave exactly as it does now for ads, opening videos, deleting folders and details.

Right now the activity loads folders in LoadFoldersTask, wires click, long-click and multi-choice listeners onto the ListView, and routes ads through showBannerAd, showInterstitialAd and showFullscreenAd. Those methods take booleans named z, z2 and z3, and their doc comments have to restate those letters, for example "z2 takes priority over z". Why they are named that way is unclear. The branches are the only place that shows which flag means which network, and the code reads as if written for a compiler. The listener callbacks are similar: onItemClick, onItemLongClick and onItemCheckedStateChanged use i, j and z for position, id and checked state. The dialog code names its views inflate, inflate2, button2, button3 and textView2 through textView5.

Most of this is renaming. I will follow the branches each method actually takes. In showBannerAd the first flag adds the Audience Network banner, so it becomes isFacebook. The second adds the AdMob variant, so it becomes isAdmob. The third loads the native banner, so it becomes isNativeBanner. In showInterstitialAd the second flag goes to showAdMobInterstitial and the first checks facebookInterstitial, so they become isFacebook and isAdmob. The single flag in showFullscreenAd chooses the AdMob interstitial, so it becomes isAdmob. I will rewrite the doc comments in the same terms, keeping what they say about order and the fallback call. The parameter order stays the same, so callers such as showInterstitialAd(true, false) in the click listener need no change.

Next, the casts. folders.get(...) and selectedFolders.get(...) are cast to Counter everywhere. Those lists are probably already typed as List<Counter>, so the casts can go. I will confirm the declarations before relying on that. adapter.getItem probably returns Object, so I will keep the cast there. The findViewById casts can go only if the compile SDK has the generic signature, which is probably true but worth a check. I will replace execute(new Void[0]) with execute(), and the Object[] around the boxed count in String.format with a plain argument. I will replace setChoiceMode(3) with AbsListView.CHOICE_MODE_MULTIPLE_MODAL, which carries its own meaning and makes the old explanatory comment unnecessary. I need to make sure AbsListView is imported.

The one real behaviour change is the delete branch of onActionItemClicked, which calls dialog.show() twice in a row. It is redundant, and I will drop the second call. The details branch already calls it once. I will also remove the "== Fields" style banner comments, which say nothing.

There are edge cases to leave untouched. The multiple-folder details loop reuses itemId as its counter, and the comment says so. Renaming j to totalSize does not change that reuse, and I will not restructure the loop in a cleanup like this. onItemCheckedStateChanged still removes by title and by item from the selected lists, so renaming i and z must not swap any argument. I will check each changed call against the old one, especially setItemChecked(position, checked). onActionItemClicked still returns false, so the action mode stays open unless the delete confirmation finishes it.

Tests should pin down behaviour, not names. A check on the ListView should assert the multiple-modal choice mode. Choosing delete should produce one visible dialog, and confirming it should start the deletion and finish the action mode. openVideo should put the folder's title under "path" and its key under "name" for the tapped position. The details dialog should show the formatted count with ASCII digits for one selection, and the sum of totals for several. A check on the ad methods with each flag combination would confirm the renames did not reorder anything.